The IconTextLambda restart helper in app.ui.compose3 can't be read or maintained. Its types have opaque names such as p_2 and H_2. Colors are passed as raw Long values. It implements a generic Function2 that takes an untyped composer and hand-managed change-flag integers. It should read as ordinary Compose code with real Modifier, Color and TextStyle types, and simply recompose IconTextButton with the arguments it captured.

Today IconTextLambda implements Function2<Any?, Any?, Unit>. Its invoke casts p1 to j_2. It then calls IconTextButton with the captured arguments, plus the composer, u_2.R(changed or 1) and changedDefault. It ignores p2. The fields use unclear types: p_2 for the modifier, H_2 for the text style, and Long for tint and textColor. It also stores the changed and changedDefault flags itself. None of that is something a person should write by hand, and a cast to the wrong type would only fail at runtime.

I'll turn it into a plain class with Modifier, Color and TextStyle fields. It gets a @Composable operator invoke() that calls IconTextButton(modifier, icon, text, tint, iconSpec, textStyle, textColor, onClick) and lets the compiler handle the composer and flags. The changed and changedDefault fields go away. Other restart lambdas, like IconTextButtonContent and VehicleHistoryContentLambda, are getting the same treatment. Callers that build IconTextLambda with the two flag ints, or call it as a Function2, will need a look. IconTextButton's own signature probably needs matching Color and TextStyle parameters. A test should check that invoking the lambda renders IconTextButton with the captured icon, text and colors, and that onClick fires.